The status customization screen branches on bare integers: the unit color is switched on 1 and 2 to pick the blue or yellow status pointer, and the game mode is compared with 0 to choose between the single-play and versus storage. Nothing at those sites says what the numbers mean, and sibling screens repeat the same literals. Any renumbering would silently break the mapping. The screen should state these values by name, matching the shared definitions used elsewhere in the game, with no change to which pointer image is shown or where unit data and status coordinates are saved.

CustomizeStatus picks the status pointer bitmap from the unit's color. It falls through to green by default, uses blue for case 1 and yellow for case 2. In four places it tests gameMode == 0 to decide between the story-mode and versus storage calls. Those places are LoadUnitInfo and LoadVsUnitInfo, the pointer-position runnable that reads LoadStatusX, SaveUnitInfo and SaveVsUnitInfo, and SaveStatusXY and SaveVsStatusXY. The only hint to the meaning of 0, 1 and 2 is the Japanese colour comments and one explanatory comment. Garage and VsGarage produce these values: they put GameMode 0 or 1 into the bundle and build units from a color array of 0, 1, 2.

I replace the literals with the named constants on GameManager. These are COLOR_TYPE_BLUE and COLOR_TYPE_YELLOW for the switch and GAME_MODE_STORY for the mode test. I also import GameManager, which this file does not use yet. I keep the comparison as "equals story, else versus" rather than switching on GAME_MODE_VS. That way any unexpected mode value still goes to the versus storage as it does now, and the OK handler stays consistent with the load path. The default arm of the colour switch stays green, so unknown colours behave as before. The case labels only compile if the constants are compile-time finals, which I need to confirm in GameManager. Their values must be 1, 2 and 0 for the behaviour to stay the same.

The same literals appear in Garage, VsGarage, CustomizeCommand, Buttle and UnitCalc. These are the bundle GameMode, the color arrays, the background switches, the level arguments to getAlreadyWinStageItemList and IsClearedLevel, and the vsMode values. They should move to the constants together so producers and consumers agree. A test should check three things: a story-mode unit loads and saves through the non-Vs ParamManager calls, a versus unit through the Vs ones, and colours 1 and 2 still select the blue and yellow pointers while green stays the default.